The code base is full of explicit casts that have become redundant now that the methods involved return properly typed values. Examples are getClone, getApplicationContext, getParam, and typed list and map lookups. These casts add noise and hide the real types. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In ApplicationManager, two places clone the base context and cast the result of getClone to ApplicationContext. Elsewhere the pattern repeats: Desktop.getInstance().getApplicationContext() is cast to ApplicationContext, address.getParam(...) to String, toolbars.get(viewer) to List<Toolbar>, list.get(i) to Toolbar, and MOIDList.get(0) to MOID. Since these calls now probably return typed results, the casts do nothing except clutter the code and attract redundant-cast warnings. I am dropping only the casts the compiler can prove unnecessary. I am leaving alone the ones that still narrow a general type, such as the AxxNavigationToolbar cast on global.get(...).

I want to confirm that getClone's declared return type really is ApplicationContext, or a generic form that infers it, before I drop those casts. Otherwise the code stops compiling. The edit should produce the same bytecode behaviour, so the key check is that the project compiles cleanly and the existing tests for context cloning and toolbar handling still pass unchanged.